The search results screen shows a prompt with a result count, but it only counts the first page. For example, it still says "10" after more pages load through infinite scroll. The prompt should show how many results are currently listed, so users aren't misled about how much they're looking at.

Right now the prompt in mTvPrompt is set only in the first-page branch, using data.size() from that page, before mAdapter.setData(data). When later pages arrive, the other branch calls mAdapter.addData(data) and leaves the prompt alone, so the count stays stuck at the page-1 size. I could add a second setText in the append branch that sums sizes. Simpler and harder to get out of sync is to set the prompt once, after either branch, from mAdapter.getItemCount(), because the adapter already holds everything shown.

I need to confirm getItemCount() returns only the data rows, with no header or footer such as a load-more view, or the number will be off. The no-data branch is separate, so that path probably doesn't need the prompt. A test should load page 1 and then append page 2, and check that the prompt shows the combined total. It should also check that a fresh first-page search resets the count.